The order and notification screens publish to the session event bus through a cryptically named method `e`, which hides what is happening. Callers should use a descriptive `post` name so the code reads clearly. The counter behaviour (unread, wait-pay, wait-use) must stay exactly as it is.

In DeleteOrdersCallback, after a delete succeeds, the code sends an IdListEvent with the deleted ids on the session bus. It then counts the selected orders still in wait-pay and, if that count is above zero, sends a WaitPayEvent CHANGE with the negative count. After that it clears the selection. Both sends go through `getEventBus().e(...)`, and it is unclear from the name what `e` does. OrderAdapter, NotificationAdapter, OrderSubmitFragment and OrderRefundFragment publish through the same call, so the plan is to give the bus a `post` method and move every caller to it together. I will not add a wrapper next to `e`, because two names for one action would leave readers guessing.

The order of the sends must not change. The wait-pay count still has to be taken before `selectedOrders.clear()`. Other odd names, such as `getHierarchy().b()` and `onRequestSuccess`, will get readable names in the same pass, and any remaining callers still need checking. A Robolectric test should post to the bus and check that the counters follow. CHANGE should add to the current value and may be negative. RESET should overwrite it, including with 0. A READ UnreadEvent should take one off the unread count.